Equality checks in TechnicianWorkspaceState, and in the state and serializer classes that sit alongside it, go through an opaque helper, u62.d, whose name says nothing about what it does. These null-tolerant comparisons should use the standard Kotlin runtime equality helper instead, so readers recognise them at a glance. Equality results must not change.

Today TechnicianWorkspaceState.equals compares loading, saving, savedCount and section directly. It then runs period, data, error, message, editor, editOrder and addOrder through u62.d. From how it is used everywhere, u62.d is probably a null-safe equals, but the name does not say so. Kotlin's runtime already provides the same contract as Intrinsics.areEqual: true when both are null, false when only one is, otherwise a.equals(b). I would rather depend on that known function than keep an unclearly named local one. So I import kotlin.jvm.internal.Intrinsics and swap each call. The field order and the reference comparison on section stay as they are, and hashCode needs no change.

The same replacement is needed in the other classes that call u62.d. That includes EditOrderUiState, ProfileUiState, SensitiveValue, both serializers, and the Compose size cache. Each of those files needs the import too. Before swapping, I still need to confirm that u62.d really has the same semantics. A test should check that equal states compare equal. It should also check that a null field against a non-null one compares unequal, and that two nulls compare equal.